When the server's launch config includes `checkgradeappinterval`, the app replaces its own version-check interval with that value. A short grade interval then makes the "new version available" prompt reappear far too often. The version check should keep its own six-hour interval, whatever the grade interval is.

Today the config handler in `MainFragmentActivity` runs whenever `checkgradeappinterval` is non-null. It caches that value under `KEY_CHECK_GRADE_INTERVAL`, which is right. It then also reads the cached value back through `SXStringUtils.toInt` and assigns it to `checkVersionInterval`. That mixes two unrelated settings: the grade prompt's interval and the update check's interval.

I could add a separate config key for the version interval, but nothing suggests the server sends one. The simplest fix is to drop the reassignment, so `checkVersionInterval` stays at its default and the grade interval is still cached for whatever reads it. That reader is probably the rate-the-app prompt, which still needs a look.

For the test, the server config should carry a deliberately small `checkgradeappinterval` of "60". After the main screen starts, `checkVersionInterval` should still be 21600. The rest of the existing scenario, offering a newer version once per six-hour interval, should keep passing under that config. The test reads the field directly, so its visibility has to allow that.